The TLS client and the TCP client/server wrappers are tied to the old `si.elmevo.common.ssl` key and trust manager types (`BcKeyManager`, `BcTrustManager`, and `BcTlsCertificate` chains). The shared TLS support is being consolidated under `si.elmevo.common.tls` as `KeyManager` and `TrustManager`, with hostname verification under `si.elmevo.common.certificate`. The client needs to accept these types, and it should be able to work with plain `TlsCertificate` chains. That way the client, the TCP wrappers and a matching TLS server can all share one set of managers and be tested against each other.

Right now CustomTlsClient, a DefaultTlsClient subclass, stores a BcTrustManager and a BcKeyManager. It uses the trust manager to check the server chain and sends SNI for the hostname. When a client certificate is requested, it asks the key manager for an alias and pulls a BcTlsCertificate[] chain and an AsymmetricKeyParameter private key. From those it builds a Certificate and a BcDefaultTlsCredentialedSigner. getSignatureAndHashAlgorithm takes a BcTlsCertificate, reads getSigAlgOID, and maps only the listed RSA OIDs. Any other OID throws, and the client then sends no credentials.

The manager types are moving to si.elmevo.common.tls as KeyManager and TrustManager, so the client has to follow. I'll switch the field types, the setters and the imports, and drop the BcTlsCertificate import. Both the key-manager chain and the getSignatureAndHashAlgorithm parameter become TlsCertificate. getSigAlgOID is declared on the TlsCertificate interface, so the OID mapping keeps working unchanged. Certificate's constructor already takes TlsCertificate[]. The class javadoc should refer to TrustManager instead of BcTrustManager.

I could keep BcTlsCertificate internally and cast whatever the key manager returns. That would tie the client to one crypto implementation again, and it would break if KeyManager.getCertificateChain returns a different TlsCertificate type. Widening the type is cleaner. The signer itself still needs BcTlsCrypto and an AsymmetricKeyParameter, so that part stays BC-specific. Subclasses that override getSignatureAndHashAlgorithm(BcTlsCertificate) will stop overriding after the signature change. I need to look for any such overrides in the project.

The other callers move in step. BcSslTcpNetworkClient and BcSslTcpNetworkServer take the new manager types, and the client also switches to CertificateHostnameVerifier and HostnameVerifier. A new CustomTlsServer uses the same KeyManager and TrustManager, so the client can be exercised end to end. A loopback test should run a BC TLS client against the BC server on 127.0.0.1 using the test PKI and keystore-backed CertificateRepositoryKeyManager and CertificateRepositoryTrustManager. It should confirm the handshake completes and that objects pass through. It should also cover mutual authentication: the server requests a client certificate, the client's RSA OID maps to a signature pair, and the server sees a client certificate.